In BridgeUtils, several local variables and parameters have names that don't fit what they hold. A Bridge is named `valueSet`, and `queryBridgeInt` takes a `video` string and a `videoType` int, though it is a generic bridge query. Readers are misled about what these values are. The code should read clearly, with no change in behaviour.

In two places the code gets the bridge with `SdkSettings.getInstance().getBridge(4)` and keeps it in a local called `valueSet`. It then checks it for null and calls `call` on it. One place is the logging branch for `SdkConstants.VERSION_CODE` at or above 5500. The other is `queryBridgeInt`. That helper's parameters are named `video` and `videoType`. The string goes into the parameter set at index 0, and the int is the call code passed to `valueSet.call`. Nothing about it is specific to video, so those names are wrong for a generic helper.

I'll rename the local to `bridge` and the parameters to `name` and `code`. That matches the javadoc and how the values are used. The rename is purely local. `queryBridgeInt` is private, and Java calls pass arguments by position, so no caller needs to change. The null checks, the `Integer.class` return handling, and the fallback to 0 all stay as they are. No test of behaviour is needed beyond making sure the class still compiles and existing tests still pass.